The two composer screens for charging spots, the question composer and the review composer, both switch between the soft keyboard and an emoji panel. But they drive that switching through two separate helper APIs with different method and callback names: one uses set-style binders and an "emoji pan" call, the other uses bind-style binders and a "keypad" call. This makes the screens hard to keep in step and invites drift.

The goal is for both screens, and any others like them, to use one shared panel API. The behaviour must stay the same: the keypad and emoji buttons still highlight according to which panel is showing.

In the question composer, onViewCreated builds an EmojiPanHelper from the activity, mEmojiPanLayout and null. It then calls setEditText, setInputBar and setInputContainer, and registers the fragment as an OnPanChangeListener. The emoji button calls showEmojiPan and the keypad button calls showKeyboard. onPanChanged(int type) selects mKeypad when type is 1 and mEmoji when type is 2, and clears both for any other type.

The review composer does the same job through a second, differently named API. It uses bindEditText, bindInputBar and bindInputContainer, registers with setPanelListener as an EmojiPanListener, calls showEmojiPanel and showKeypad, and handles onPanelSwitched. Two vocabularies for one behaviour is the real problem.

I'm moving both fragments onto a single PanelController with a PanelStateListener interface. The other fragment already has some good names, such as showEmojiPanel, and this fragment already has setEditText and showKeyboard, so the unified names take the best of both. Where neither fits, the new names are clearer: setInputLayout for the input bar, setRootView for the container, and onPanelStateChanged for the callback. I could have kept one fragment's API and adapted the other to it, but each has a poor name somewhere ("Pan" against "Panel", "keypad" against "keyboard"), so a clean shared type is better than picking a winner.

Here the change is mostly mechanical. I swap the two imports, the implements clause, the field type and the constructor, and rename the three setup calls, showEmojiPanel and the overridden callback. I'm keeping the field name emojiPanHelper so the rest of the file doesn't change. The constructor arguments stay the same, and the setup order stays the same, with the edit text, input layout and root view bound before the listener. The int meaning of the callback must not change: 1 for keyboard and 2 for emoji. Other screens probably reference the old helper or listener names too, so I need to search the project for EmojiPanHelper, OnPanChangeListener and EmojiPanListener and update every caller. Whether the old types can be deleted afterwards still needs checking.

A test should pin down a few things on each composer. Tapping the emoji button shows the emoji panel and reports state 2, leaving only mEmoji selected. Tapping the keypad button reports state 1 and selects only mKeypad. Any other state value clears both buttons, which keeps the existing fallback.